The job tests drive the app by calling performClick() directly on buttons, tiles, list rows and dialog buttons. That call fires the click listener whether or not a user could actually tap the view: it may be hidden, disabled, detached or inside a collapsed parent, and the test still passes. So the suites can report a journey as working when a real user would be stuck. Every tap in the canteen, kiosk, meeting-booking and local-services job tests should behave like a user's tap, and fail clearly when the target is not tappable.

Today each job test reaches a view, usually through Screens.row or findViewById, and calls performClick() on it. In this canteen test that covers the home tile in canteenTile, the round option items, the weekly menu button, the canteen rows, the guest plus button, the bottom bar buttons on the cart and payment screens, the invoice row's viewForeground, the preorder radio button and btnSave, and the generic touch helper. touch finds a view by text and climbs to the first clickable ancestor, then clicks it. performClick only runs the listener. It never checks the view's visibility, enabled state or whether it is attached and laid out, so these assertions say less than they appear to.

The cause is the call itself, repeated at every site. I can't fix it by reviewing call sites one by one, because nothing stops the next test from using performClick on a GONE button. What I need is one place that expresses "a user taps this", and every test routes through it.

Screens already holds the shared navigation helpers these tests use, row and follow, so I'll add a tap(View) there next to them. My plan is for it to refuse a view that isn't attached, isn't shown (the view and its ancestors), or isn't enabled, failing with a message that names the view. Only then does it deliver the click. Espresso-style onView matching is the other route, but these tests already hold direct View references across several activities under Robolectric, and rewriting them around matchers would be a much larger change for the same check. A local assertion before each performClick would work too, but it repeats the same checks at dozens of sites, and they would drift apart.

The edge cases are in the existing flows. canteenTile and the kiosk tapTile idle the main looper before tapping, so the tile is laid out first, and that ordering stays. In the preorder flow the test already waits for btnSave to become VISIBLE before tapping it and waits for it to hide afterwards, which fits a stricter tap. touch now hands the clickable ancestor it found to the helper, so that ancestor must itself be shown and enabled. That is correct, but it could expose a row the test reaches too early. RecyclerView rows fetched via Screens.row or at() are probably laid out once the adapter has data. The date picker's mdtp_ok button sits in a dialog fragment's view, which should be attached after the looper idles, but it needs a look.

The same replacement has to be made in the kiosk, meeting-booking and local-services job tests, and in any other suite that still calls performClick. That covers their tile helpers, payBy, the favourite switch, the plus buttons, btnApplyFilters, btnAbout, the calendar and duration views, tv_booked_info, tvCall and tvBrowseWebsite. I'll search for remaining performClick calls in the test sources so none slip through.

For testing, the helper itself should be pinned down: tapping a GONE view, a view under an invisible parent, or a disabled view must fail with a readable message, and tapping an ordinary visible, enabled button must fire its listener exactly once. Then the job tests, running unchanged apart from the tap calls, show that every step of these journeys is reachable the way a user would reach it. If one starts failing, that is a real finding about the screen or about the test's timing, not noise.